The floating chatroom window can crash the app after it is closed. A new room message can arrive, or a queued update can run, once the window view is already gone, and the code then touches a view that no longer exists. Closing the window should leave no late work that can fail. Incoming messages should still be kept.

When the window is removed, the teardown path calls windowManager.removeView and sets mChatroomWindowView to null. After that it takes the message listener off muc. Two things can still run against the null field. First, processPacket may be running off the UI thread, or may already be in flight. It reads mChatroomWindowView.getMessageImageView() to decide whether to raise the new-message indicator. Second, messages already queued on mHandler are handled later, and handleMessage dereferences mChatroomWindowView in each case. Either one throws a NullPointerException.

I am adding three guards. In processPacket, I read the field once into a local so a concurrent null-out cannot land between the check and the use, and I skip the indicator when it is null. The message stays in the list either way. In teardown, I call mHandler.removeCallbacksAndMessages(null). As a fallback, handleMessage returns early when the view is null. A synchronized block would be heavier and still would not cover messages already queued. Tests should close the window with handler messages pending, and deliver a packet after close, expecting no crash.